Several ReportData accessors start by computing a local value of 2 % 2 that is never read. This dead statement clutters getItems, isEnabled, readName and readTimestamp and makes the real logic harder to follow. It should go, with behaviour unchanged.

In getItems and isEnabled the first statement assigns 2 % 2 to a local named i, and in readName and readTimestamp that assignment comes right after the cast of args[0] to ReportData. In the lines I can see, nothing reads that i; the logic that follows works with counter, i1, opCounter and opState. The expression is a constant zero and has no side effects, so dropping the declaration cannot change any result. I delete only that statement. I leave the surrounding arithmetic alone, including the opCounter sum identities and the opState updates, even though those could be simplified too. Rewriting them is a separate concern and is more likely to shift behaviour.

I still need to check each method body for a later use of i before deleting it, because a leftover reference would fail to compile. Other files are part of the same cleanup and need the same check. Since behaviour should not change, existing tests on these accessors are the right check: the same items, enabled flag, name and timestamp should come back for the same opCounter state. A test should also confirm that readName still throws on an empty array or a non-ReportData argument.